The JCE struct classes such as RobGiftRealTimeRsp give `display` and `writeToParcel` a parameter named only `i`. That hides what the argument means: an indentation level in one case and Parcelable write flags in the other. The wanted outcome is descriptive parameter names across these structs, with behaviour unchanged.

In RobGiftRealTimeRsp, `display(StringBuilder, int i)` passes `i` straight to the `JceDisplayer` constructor, where it works as the nesting or indent level for the printed fields. `writeToParcel(Parcel, int i)` never reads `i`: it encodes the struct with `writeTo` into a `JceOutputStream` and writes the bytes as one byte array. The name `i` says neither thing. I'm renaming them to `level` and `flags`, which match how JceDisplayer uses the value and Android's Parcelable contract. Callers are unaffected, because Java parameter names are not part of the signature.

The same rename applies to the sibling structs (DecorationLightUpRecord, GetDecorationLightUpReq, the UserSetting and QueryShareReward classes, and others) so the naming is consistent. Method bodies stay as they are apart from the renamed reference in `display`. No new test is needed, but a parcel round-trip and a `display` output check would confirm nothing shifted.